A controller's diagram view does not work end to end. Shapes from the model should appear on the canvas, and a click should select a shape so the delete action hears of it. Dragging the corner handle should resize a shape, and dragging the shape should move it. Each edit should be one step on the controller's command stack that its undo action can reverse.

Today `BaseController.build` creates a `DiagramView` and calls `view.build(parent)`. It probably needs to call `createCanvas(parent)` so a real canvas exists for mouse events to reach. `setView` passes the view to `application.setView`. I want `application.register(view)` instead, so the application knows the view. Since `DiagramView` will also implement `ActionProvider`, registering it probably also gives the application its actions, such as delete and undo. `getLayout` returns `application.commandStack`. The stack the edits should land on appears to be `application.settings`, although that name is unclear and I still need to check it. If the wrong stack is used, undo from the controller would not see resizes or moves.

`getAdapter` answers `ModelBinding`. The view side probably asks for `ComponentHolder`, so I switch the type it matches and the class it builds. It still returns a new binding on every call, wrapping an `ObservedNode` over `getLayout()`. Related fixes go elsewhere. `initHandles` currently removes handles instead of adding them, and the handle cleanup adds them back, so both need swapping. `findToolProvider` becomes `getCommandAt`. A test should build a diagram with a rectangle and an ellipse and click to select a shape. It should then resize and move that shape, checking that each edit adds exactly one stack step that the undo action reverts.